The error handlers that react to a failed status lookup compare the error code against bare numbers (-1, -2, -3) that the task defines privately under descriptive names. If those codes ever change, the handlers silently misroute errors. The handlers should check against the task's named error codes instead.

Right now the default onError in DownloadHandler tests `error == -1 || error == -3` to decide whether the server sent a page back, which then goes to handleHtmlError, or sent no answer, which becomes an IOException. StreamStatusListener makes the same check. CacheMetadataTask already names these values ERROR_NOT_A_STATUS_PAGE, ERROR_NO_ANSWER and ERROR_HTTP, but it keeps them private, so the listeners have to repeat the numbers. I'll relax ERROR_NOT_A_STATUS_PAGE and ERROR_HTTP to package visibility and refer to them by name. ERROR_NO_ANSWER can stay private because both handlers only reach it through their else branch. I'm not making the codes public or turning them into an enum, since an enum would change the onError(String, int) listener signature for every implementer, and this only needs to be a small cleanup.

The behaviour has to stay exactly the same. -1 and -3 go to the HTML path, and anything else goes to the no-answer path. The javadoc and comments also need to name the constants instead of the numbers. Package visibility only works if the listeners sit in the same package as CacheMetadataTask, so I still need to confirm that for each of them. A test should check that ERROR_NOT_A_STATUS_PAGE and ERROR_HTTP reach handleHtmlError with the page, and that -2 reaches handleExceptions.